The app's event bus and third-party libraries are referenced through unclear short names, such as a bus type `b_2` with methods `a` and `c`. They should be referenced through their real public library types and methods, so the code is readable and builds against the published libraries.

Right now AppContextManager holds its bus as `com.f.a.b_2` and also takes it in the constructor under that name. When the context changes, the bus's method `c` publishes a `ContextPair` of the old and new context, but only when the new context is non-null. Nothing about `b_2` or `c` says what they are. The other classes show what they map to: `a` is where subscribers register and `c` is where events go out, which matches Otto's `Bus.register` and `Bus.post`. Subscriber methods carry `@h`, which is Otto's `@Subscribe`. So here I swap the field and constructor type for `com.squareup.otto.Bus` and call `post`. The null check and the pair contents stay exactly as they are.

This only holds up if every class sharing the bus moves at once. TaskManager, NetworkMonitor, AssetCatalog, AnalyticsTracker, ProfileService and AvailabilityService all move in the same pass. The dependency wiring that builds the Bus probably needs updating too, and I still need to check it. A test should confirm that AnalyticsTracker and AssetCatalog still receive the `ContextPair` through their subscriber methods when the context changes, and that nothing is posted when it becomes null.